The shared product-test helpers no longer match the reworked product list. The list's adapter has a new name and item type, and the helpers still read the old ones, so reading titles and tapping products breaks. Reading titles should return the fragment's products in order, and nothing while the list itself is hidden. Tapping a product should work the way a user's tap does: find the row showing that title and click it, whether the row handles the click or the list does. Tests that inspect a row the adapter builds also need an easy way to get its texts.

Today productTitles looks up R.id.list in the content fragment and casts it to ListView. It unwraps a HeaderViewListAdapter if one is present, then reads getItems from a ProductListItemAdapter as ProductItemData. tapProduct walks the ListView adapter's positions, matches a ProductItemData by title, and calls performItemClick with a freshly inflated row. Both helpers assume the product list is a ListView driven by ProductListItemAdapter with ProductItemData items. The reworked list uses ProductItemListAdapter, which is generic over items typed as IProductItemData, so these helpers no longer fit.

For the titles, I want the data rather than what happens to be laid out, because only the visible rows exist as views and the test expects every product in order. The list view is no longer something I can safely cast to ListView and ask for an adapter. So when the content is a ProductListFragment, I read its mAdapter field by reflection. If that is a ProductItemListAdapter, I read each item's title through IProductItemData. Reflection ties the test to a private field name, which is brittle. I turn a ReflectiveOperationException into an AssertionError so a rename fails loudly instead of returning an empty list. I also require the list to be isShown. While an empty state or error view covers it, the helper then returns no titles, which is what a user would see.

For tapping, matching adapter items and calling performItemClick skips whatever click handling the row sets up for itself. If rows carry their own click listeners, performItemClick probably never reaches them. So tapProduct now searches the list's view tree for an R.id.itemTitle TextView with the exact title. It walks up the parents until it finds a view that hasOnClickListeners, stopping before it climbs into an AdapterView. If it finds one, it calls performClick. If not, the clickable unit is the list row itself, so it casts the parent to ListView and calls performItemClick with getPositionForView. Afterwards it idles 500, as before.

There are edge cases. The search only sees rows that are laid out, so a product scrolled out of view is reported as "no product " plus the title. For current tests that is probably acceptable, but it is a real change from the adapter-based lookup. The fallback cast to ListView assumes a non-clickable row sits directly in a ListView; any other container would throw a ClassCastException, which is at least a visible failure. The title match is exact, so text like price or badges in the same TextView would stop a match.

I also add visibleTextsOf for rows the adapter builds but that are never attached. isShown is false for those, so the existing shown-text helpers skip them. This one simply concatenates every TextView's text with newlines. Subclass tests probably use it to check a row's rendering. A small tree walker that gathers shown R.id.itemTitle texts goes in alongside it. The imports move from HeaderViewListAdapter, ListAdapter, ListView, ProductListItemAdapter and ProductItemData to View, ViewGroup, TextView, ProductItemListAdapter, IProductItemData and Field.

Other test bases need the same care. ShellTestBase is getting a shownProductTitles helper that reads ProductItemListAdapter, and the weekly-ad base gets its own tapItem. Subclasses that call productTitles or tapProduct should keep compiling unchanged, since the signatures stay the same. The tests should show three things. Titles come back in adapter order. They come back empty while the list is hidden. And tapping a title opens that product's details through the row's real click path.